The config-fetching code in SlsManager uses cryptic short names: `expin` for an expiry timestamp, `o` for a parsed response, `en` for the encrypted payload. Readers have to guess what each holds. The names should say plainly what the values are, and nothing else should change.

`isExpired` takes a parameter called `expin`. It compares that value against the current epoch seconds with a strict less-than, so a value equal to now is still valid, and the doc comment says so. Inside `fetchSlsConfig`'s response handler, the JSON envelope is `o` and the data string passed to `AesParser.decrypt` is `en`. I'll rename these to `expireTime`, `response` and `encrypted`, and update the doc comment to match. I'm leaving the comparison, the division by 1000 and the `code == 1` check exactly as they are.

This is a pure rename, so I won't add any wrapper or helper. `isExpired` is public static, but Java callers don't depend on parameter names. I'll use the same cleanup elsewhere: `o` in `DataCallback` and `u` in `AdSetting` get names that say what they hold. No behavior should shift. A test of the boundary where expireTime equals now would still pass unchanged.